Two hydra job test classes, HydraSenDimsJobTest and HydraMeleeJobsTest, each carry an identical config text block that turns on only the custom melee. The duplicates can drift apart silently. The two classes should share one definition, so that the "melee only" setup means the same thing wherever it is used.

Today HydraSenDimsJobTest and HydraMeleeJobsTest each declare a private CONFIG text block with the same three settings: ordinary_attack_interval_ticks set to 0 under [hydra], the evil fireball cooldown_ticks at 12000, and the fire lord initial_delay_ticks at 12000. The intent is the same in both. The melee attacks as soon as it can, and the fireball and Fire Lord are pushed far off. If one copy is tweaked and the other is not, the two job suites would quietly test different conditions.

HydraTestHost is already shared test support. It holds HURTS and the LivingHurtEvent listener, so it is a natural home for one package-visible static final String, MELEE_ONLY, with a short doc comment stating its purpose. I keep each class's CONFIG field and point it at the shared constant, so nothing else in those tests needs to change. The text is moved as it is, so the config the tests load should not change. No new test is needed; the existing job tests still running as before is the check.